Two bugs in the address list screen. Names that start with "一" are not treated as Chinese and fall through the first-character check. When an address is picked, its main address keeps stray tabs and line breaks whenever the secondary address is empty. Both should be handled consistently.

The first-character helper accepts a letter or a Chinese character. The Chinese check uses firstWord.compareTo("一") > 0 together with compareTo("龥") < 0. Because the lower bound is strict, "一" itself fails the check even though it is the very character that defines the start of the range. I am making the lower bound inclusive with >= 0. I am leaving the upper bound alone, so that change is only about "一". A test should confirm that a name beginning with "一" now returns that character, and that a character just below the range still does not.

In the selection handler, the cleanup of the main address is guarded by a null check on getAddress2(). That looks like a copy-paste slip. As a result, replaceBlank on getAddress() is skipped when address2 is null or empty, and it runs even when address is null. Each field's guard should check its own value, so I am switching the first guard to getAddress(). A test should cover a non-empty address with an empty address2 and check that tabs and newlines are stripped from the address.